The shared click listener that serves the social links screen, the menu slides activity, the downloadable items screen and the ownership item screen uses its captured screen reference without ever checking it. If that reference is null, the failure surfaces later as a vague crash deep in a handler. Each branch should fail fast with a clear null-parameter error naming the captured owner, matching Kotlin's usual lambda behaviour.

Today `onClick` switches on a type index and casts `this.target` to the matching class, which is `SocialLinksFragment`, `HinoNationMenuSlidesActivity`, `DownloadableItemsFragment` or, in the default case, `OwnershipItemFragment`. It also reads that class's static value into a local. Then it goes straight to work: looking up the view id, calling `handleClick()`, popping the parent fragment manager's back stack, or calling `requireActivity()`. Nothing checks that the cast reference is non-null. A null target would throw a plain NullPointerException from whichever call comes first, and that says nothing about the real cause, which is that the captured owner was missing.

I'll add `Intrinsics.checkNotNullParameter(ref, "this$0")` in each of the four branches, right after the cast and the static read and before any use. That is how Kotlin guards the enclosing instance of a lambda, and "this$0" is the name it uses for it. I'm keeping the check per branch instead of putting one on `this.target` before the switch, so each check is tied to its typed local and the branches stay self-contained. The `Intrinsics` import probably exists already, but that still needs a look. A test should build the handler with a null target for each index and assert a NullPointerException whose message names "this$0". A non-null target should still run the existing behaviour, for example popping the back stack in case 2.